When the pointer moves off the menu bar onto the page rather than into an open drop-down menu, the open menu stays up. It should close the same way it does when the pointer leaves the menu itself. A menu that lingers gets in the way and looks broken.

MenuBarHtmlEncoder builds the divMenuBar element. Right now it wires only ONMOUSEOVER to MenuBar_over(event) and ONSELECTSTART on that div, so nothing responds when the pointer leaves the bar. The drop-down menus probably close through a Menu_out handler when the pointer leaves them. A drop-down that was opened from the bar but never entered therefore has no path that closes it. The smallest fix is to attach that same Menu_out(event) handler as ONMOUSEOUT on the bar div. I'm reusing it rather than writing a bar-specific handler so that leaving the bar and leaving the menu behave the same.

The edge case is moving from the bar straight into the open menu. That mouseout must not close the menu. I still need to check that Menu_out looks at the related target and ignores moves into the menu or its children. It should also ignore moves between child cells of the bar, since mouseout bubbles.

The test should render a page and assert two things. The markup must carry the over and out attributes side by side on the bar. The page must also define function Menu_out(, so the handler actually exists wherever the bar is rendered.